On the "more settings" screen, the action that should clear the cache instead runs the logout routine for each subscriber. It should clear the cache and report success or failure to the subscriber. A successful clear should keep the progress dialog up briefly so users see it happen.

Right now call() casts the incoming object to a Subscriber and passes it, along with the activity, to SettingMoreActivity.logout. The class comment says the same thing, so every subscription triggers logout rather than a cache clear. That is the wrong operation for this action. I want the work to happen here, against the activity, and the result reported straight to the subscriber. I will use activity.isStorageAvailable() as the clearing step and treat its boolean as the outcome, although the name is unclear for what it does. I should check its body to confirm it really clears the cache.

On success I sleep for one second before emitting, so the dialog stays up about that long. On failure I emit right away. Then I send Boolean.valueOf(isSuccess) through onNext, followed by onCompleted. Any exception goes to onError instead of the Boolean result. That includes an InterruptedException from the sleep. The class comment needs rewording to match. Tests should check four things. A true result arrives after the delay and then completes. A false result arrives without the delay. A thrown exception reaches onError. Logout is never called.